The activity still refers to AdRequest and Notification by their full package names in places, while the rest of the file uses short names. This makes the code harder to read. It should be tidied to match the surrounding style, with no change in behaviour.

In the ad setup, the local variable is declared as com.google.android.gms.ads.AdRequest, yet it is built on the same line with a plain AdRequest.Builder. In showNotification the local is declared as android.app.Notification, next to bare Intent and PendingIntent. So AdRequest is probably already imported, and the full name is just noise. Notification may not be imported yet, so I need to check the imports. If it is missing, I have to add an import for android.app.Notification. I must also make sure no other class called Notification is imported, because that would clash.

This is part of a wider clean-up that also adds generics to the billing consume classes. This file needs no logic change, only shorter type names. I keep the tab alignment of the declarations in showNotification. A successful compile is the real check. No behaviour test is needed, since the ad loading and the notification build stay the same.